The connectivity monitor is tied to the login interactor: it only accepts that one class as its listener and casts it to another interface before reporting changes. The image loader's network observer can't receive connectivity changes. The monitor should report to a network-observer listener so it can be reused.

Right now ConnectivityMonitor keeps its listener as a LoginInteractorImpl and takes one in its constructor. When the callback works out whether any network is online, it casts that field to app.image2.ConnectionListener and calls onConnectivityChanged(anyOnline). That is a hidden contract. The field's type says "login interactor", but what the code relies on is "something that implements ConnectionListener". If the object passed in doesn't implement that interface, the cast fails at runtime, and no other kind of caller can use the monitor. The monitor really belongs to the network-observer side of the image loader, so I'll type the field and constructor parameter as coil.network.NetworkObserver.Listener. I'll then call its onConnectivityChange(anyOnline) directly, with no cast. That is better than widening the field to ConnectionListener, because the consumer is the observer listener.

Whatever builds ConnectivityMonitor needs a look. It probably passes a LoginInteractorImpl today, and it has to pass a NetworkObserver.Listener instead. The ConnectionListener import goes away here. Other users of that interface, and whether LoginInteractorImpl still needs to implement it, still need checking. A test should register a fake listener, simulate one network online and all networks offline, and assert that onConnectivityChange receives true and then false.